The group-chat code uses the bare number 11111 as a special message type in several places. It marks a placeholder row that records where a server history fetch should resume. The same literal is written when the row is created, read when chat history loads, excluded in a query, and deleted after server history is applied. Nothing ties these places together, so a typo or a change in one place would quietly break the others. The value should be defined once, under a meaningful name, and every place should refer to that one definition.

Right now ChatGroupActivity calls chatDao.getChatByType(11111) to find the marker row. If the marker's gid belongs to a different group, it is ignored. When a full local page loads, removeChatByType(11111, group.getId()) deletes the marker. AutoLoginHandler creates the marker with setType(11111). GetGroupChatListHandler removes it after the server history arrives. GroupChatDao's paging query excludes it with the string "11111" passed as a bind argument. Only a comment explains what the number means. The string form in the DAO is the easiest to get out of step, because it is written as a string rather than as the integer used everywhere else.

My plan is to name the value once, as a constant on the shared Protocol class (Protocol.NEW_MSG), and import it wherever the number is used now. In the DAO I'll pass String.valueOf(Protocol.NEW_MSG) so the bind argument stays a string. I could add a local constant in each class instead, but that would still allow the copies to drift, so one shared definition is better. The numeric value must not change, because marker rows already stored on devices have to keep matching. Behaviour should therefore be identical. A useful test would create a marker, confirm getChatByType finds it and that the paging query leaves it out, and then confirm removeChatByType deletes it for the right gid only.